The goods detail info block has several small but visible bugs. The struck-through market price loses its other text paint flags, such as anti-aliasing, so it can render rough. Its visibility depends on the wrong model, so an empty market price can still leave the view shown, or a valid one can be hidden. Tapping subscribe checks whether the user is logged in when it should check whether notifications are allowed, so users with notifications off never get the prompt to enable them. Closing the popup leaves the background dimmed instead of restoring it.

In the price binding, the market price TextView sets `paint.flags` straight to `Paint.STRIKE_THRU_TEXT_FLAG`, and a comment even notes that this assigns rather than ORs. That wipes every other paint flag on the view, anti-aliasing most likely among them. The fix is to OR the strike-through flag into the existing flags so everything else is kept. Re-binding the holder is harmless with OR because setting the same bit twice changes nothing. I also drop the comment, since it describes the old behaviour. The text of that view comes from `priceIfo.marketPrice`, but its visibility checks `goodsDetailModel.marketPrice`. I switch the visibility check to `priceIfo.marketPrice` so the view shows exactly when it has text, and `type == 1` keeps hiding it in the purchase state.

The subscribe click has a comment saying cancelling a subscription needs no notification authorisation. That implies subscribing does need it. Yet the branch tests `AppUtils.isLogin()` and falls back to `dialogSwitchToNotySetting()`, which sends logged-out users to notification settings. Logged-in users with notifications turned off subscribe without ever being prompted. The right check is `NotificationManagerCompat.from(mContext).areNotificationsEnabled()`, which needs the androidx core import. Whether login is enforced somewhere else on this path still needs a look. Either way, it does not belong in this condition.

In the popup dismiss handling, the window attributes are reset to `alpha = 1.0f`, which reads as restoring the undimmed state. But the same block then calls `addFlags(FLAG_DIM_BEHIND)`, which leaves the window dimmed. It should call `clearFlags` so the restore actually takes effect. I leave the alpha reset and the attribute reassignment as they are.

Tests should check four things. The market price paint keeps its pre-existing flags and also has strike-through. The market price view is gone when `priceIfo.marketPrice` is null or empty, even if `goodsDetailModel.marketPrice` is set, and is gone whenever `type == 1`. Subscribing with notifications disabled opens the settings dialog, while an existing subscription is cancelled directly. After dismissal the window no longer has `FLAG_DIM_BEHIND`.